The Twitter access token request assembles its Retrofit client through an unclearly named type, `o0_2`. It sets its fields and calls one-letter methods (`d`, `b`, `c`) directly. A reader can't tell what is configured, so it is hard to maintain or check. It should read as ordinary Retrofit builder code and keep the same base URL, JSON converter and OkHttp client.

Right now `TwitterAccessTokenRepository` builds an `o0_2` and does four things with it. It appends a `JsonConverterFactory` to the list field `d` and calls `b(ShareUrls.twitterApiUrl)`. It also assigns the OkHttpClient to a field that is also named `b`, then calls `c()` to get a `Retrofit`. Judging by what each call is given and what it returns, these are the builder's converter list, base URL, call factory and build step. The same method name and field name `b` meaning different things is exactly what makes this code hard to read.

I'll switch to `Retrofit.Builder` and use `addConverterFactory`, `baseUrl`, `callFactory` and `build`. Then the `retrofit2.o0_2` import can go, and `Retrofit` is already imported. I'm not touching `h0_2` or the enqueue with `RetrofitResultCallback`; that's a separate cleanup. The same pattern sits in other repositories such as `VideoRepository`, which also adds a call adapter factory, so I'll update those consistently. A test should check that the built Retrofit uses the Twitter base URL and the given client, and that `getTwitterAccessToken` still fills the returned `h0_2`.